In onContextItemSelected, the value from menuItem.getItemId() sits in a local named just "n". That value is the track position the context menu was opened for, and it is used all through the method: to look up playlist items, to build the play intent, to check the current index, to reset progress, and to start permission requests. A one-letter name makes this long switch harder to read and review. Please give that local a meaningful name so the method reads clearly. Behaviour must not change at all.

The method reads menuItem.getItemId() into a local int called n. If n equals -1, it hands off to super.onContextItemSelected. Otherwise it reads the group id and branches on it. In every branch, n is used as a row index into the current list. It goes to currentPlaylist.getItem, currentPlaylist.getUri and currentPlaylist.isCurrentIndex. It is also passed to playTrack and to requestStoragePermission / requestWriteSettingsPermission, and it is put into the play intent under the TRACK_INDEX extra. Nothing in the logic is wrong. The problem is only readability: in a switch this long, a one-letter name tells the reader nothing about what the value stands for.

I'm going with "id". It matches the getItemId() call it comes from, so the link between the menu item and the list row is plain where the value is read. I did think about a name like "position" or "trackIndex", which would describe how the value is used. But the sentinel check against -1 is a check on the menu item id, and "id" reads naturally there as well as in the lookups. It is short, it does not clash with any other local in the method, and it keeps each touched line about as long as before. Nothing else should change. The -1 comparison, the group numbers in the switch, and the order of calls all stay exactly as they are.

I need to catch every use, and they are spread across a lot of branches. Group 6 does an info lookup. Groups 1, 2 and 3 pass the value to the permission requests for ringtone, notification and alarm. Group 4 uses it for the share lookup. Group 11 uses it for the item lookup and the TRACK_INDEX extra. Groups 12, 13 and 19 use it for item lookups. Groups 14 and 15 pass it to playTrack. The pause and stop groups use it in isCurrentIndex. Group 18 uses it in isCurrentIndex and in two getUri calls. If I miss any one of these, the build fails on an undefined n, so the compiler will catch an incomplete rename. The real risk is an accidental capture. If some branch already declared its own local called id, the rename would be rejected, since Java does not let a block local shadow another local. I'll check that no block-local uses that name before I change anything.

I am keeping this to one method. Other handlers in the file may also use terse names, but changing those would widen the review for no gain here. This rename stays purely cosmetic and can be checked by eye.

There are no edge cases in behaviour, since every expression gets the same value as before. The -1 sentinel still goes to the superclass. The null checks on currentPlaylist, audioService and cacheService are unchanged, and so are the guards on isDownloadable and isLiveStream. The comments inside the switch still read correctly after the rename, because they talk about rows and items, not about the variable.

For testing, a new test is not really needed for a rename. Any existing coverage of context-menu actions should still pass unchanged. If I wanted to pin it down, a test would select a context item with a known id in a few groups and check the result. For group 11, it would check that the play intent's TRACK_INDEX extra equals that id. For the share group, it would check that the item at that id is the one shared. For group 18, it would check that setProgress gets the URI for that id.